The "email paycheck" option on the paycheck detail screen is out of step with the result object it summarises. That object now names its figures Medicare tax, Social Security tax and state-other tax, and other screens already read them that way. The email body must report those same three figures so its numbers match what the detail screen shows. The starting profile index should also come from the same source the other screens now use.

In the email case of the options handler, the code builds an HTML summary from `this.results`. It formats `netPay`, `federalTax`, `medicare`, `socialSecurity`, `stateTax`, `stateOther` and `grossPay` through `df`. The result class it reads now declares `medicareTax`, `socialSecurityTax` and `stateOtherTax`. The background job fills `channel.medicareTax`, and the detail runner is moving to the same names. So the three old field references no longer line up, and the email would fail to build or drift from what is on screen. I rename only those three references. The labels, order and formatting of the email stay as they are, and so does the disclaimer built from the profile preferences.

I also replace `PayrollSettings.activeProfileIndex` with `PayrollSettings.ZERO`. Calculate and Home make the same switch, and the background job moves off `PayrollSettings.profileIndex`, so all the screens share one starting index. The active profile is still picked by the "actualProfile" entry in "General". I keep the existing `Double.valueOf` calls untouched; a missing figure behaves as it did before.

A test should fill a result with distinct Medicare, Social Security and state-other values and build the email body. It should then check that each labelled line shows its own figure formatted by `df`. Remaining uses of the old field names elsewhere still need a look.